When a recharge prompt is pending and the "me" pay-options fetch finishes, the pending prompt is cleared without ever being shown. If that fetch finishes after the popup options have loaded, the user never sees the recharge prompt. The prompt should appear once the needed options are available.

Right now, on a successful response with code 0, the me pay-options callback stores mePayOptions and posts the cache-update event. If pendingRechargeType is positive, it resets it to -1 without posting anything. The comment says only the all and popup fetches re-post the prompt. That creates a race. If the popup fetch completes first and leaves the prompt pending, probably because me options were still missing, and this callback then clears it, the prompt is lost.

The fix is to post UcomiEventPromptRecharge(pendingRechargeType) here and clear the flag, but only when popupPayOptions is already non-null. When popup options are still null, the pending type stays set so the popup fetch can post it later. The alternative of posting unconditionally risks showing a prompt before the popup options exist. I still need to check that the popup and all fetch paths reset pendingRechargeType after posting, so the prompt is not posted twice.

A test should cover both arrival orders. When popup options arrive first, the me fetch posts the prompt exactly once. When me options arrive first, nothing is posted here and the flag remains set.